DiagnosticLogger, the toolbar binding, stores the view it was bound from in a public rootView field typed as LinearLayout. It casts that view on every construction even though nothing needs it. If the bound layout's root is not a LinearLayout, the cast fails and binding breaks. The binding should hold only the back button, the title and the action icon, and should not depend on the root's type.

Right now DiagnosticLogger's constructor takes the root View alongside the back, title and action views. It casts that root to LinearLayout into a public rootView field. bind() passes the inflated view straight through. The cast is the only thing tying this class to a particular layout type. It throws ClassCastException as soon as the toolbar's root becomes anything else. The toolbar aliases (backButton, titleView, menuButton and the rest) are already reached through their own view fields and never through the root, so rootView seems to be dead weight. I could loosen the field to a plain View instead. But nothing here needs the root, and keeping a public field invites new callers. Removing it is simpler.

The change is to drop the rootView field and the constructor parameter, update bind() to pass only the three looked-up views, and remove the now unused LinearLayout import. Any code that calls the four-argument constructor or reads toolbar.rootView has to be found and fixed. TradeActivityBinding holds a DiagnosticLogger in its toolbar field, so I still need to look at what reads it. A test should bind a layout whose root is not a LinearLayout and check that backButton, titleView and menuButton resolve to iv_back, txt_title and iv_action.